The audio spectrum analysis in the GPS service wastes CPU. Every time the spectrum is computed, it recalculates the Hann window and the FFT twiddle factors with trigonometric calls, both for every sample and inside every butterfly. This runs repeatedly while the service is active, so it costs battery on a phone. The spectrum should come out numerically the same while the per-call trig work goes away.

Right now `compute()` multiplies each of the `FFT_LEN` ring samples by a Hann weight that it works out fresh with `Math.cos`. Then `fft` walks stages with `len` doubling up to `n`. Inside each block at every stage it calls `Math.cos(ang * k)` and `Math.sin(ang * k)`, where `ang = -2π/len`. The values depend only on `FFT_LEN` and `len`, so the same few hundred cos/sin results are recomputed on every call. Nothing about them changes between calls.

I'll precompute them once in static arrays on the analyser class: a Hann table of length `FFT_LEN`, plus cos and sin tables of length `FFT_LEN/2` for angle −2πk/`FFT_LEN`. For a stage of length `len`, the twiddle −2πk/len equals the table entry at `k * (n/len)`. So each stage indexes with `stride = n / len`. k runs below `len/2`, which keeps the largest index under `n/2` and inside the table. This relies on `fft` always being called with `n == FFT_LEN`, and the `re`/`im` fields are sized `FFT_LEN`, so that holds. I'd add a comment or assert if `fft` is ever reused for other sizes. I'm choosing a shared static table over per-instance caching because the data is constant and small.

The results should match the old ones up to floating-point rounding. A test should feed a known pure tone and compare the amplitudes in `avg` against the previous direct-trig computation within a tight tolerance. It should also check that a DC-only input puts energy only in bins 0 and 1, since the Hann window spreads DC into bin 1.